The photo editor has no way to tell how many text overlays are on the picture, so other screens and code cannot react to it. The count should always match the overlays the user currently has. The picture sticker also needs to use the new drag-and-edit sticker view.

TextStickerHelper already shares editor state through public static fields: stickerWidth, stickerHeight and stickerIndex. So I'll add one more static int for the number of text overlays, with a short doc comment. The new DraggableImageView_torvalix sets it to overlays.size() whenever it adds an overlay or deletes the selected one. A getter on the view would mean handing the view instance around. A static field follows the pattern this helper already uses, and the activity code can read it the same way it reads the others. The helper's StickerItem import also has to point at the new View-based class in the sticker package instead of the model one. Other files that still import the model class probably need the same switch, and that still needs a look.

One edge case matters. The field is static, so it outlives the view. A fresh view starts with an empty list, but the field keeps its old value until the next add or delete, and I should check where a reset belongs. Deleting when nothing is selected leaves the list and the count unchanged. A test should check that two adds give 2, one delete gives 1, and deleting the last overlay gives 0.